The settings rows built in LazyRowContent, and similar lazy lists elsewhere, do not line up with the real Compose and coroutines API types. The item content passed to `items` is the result of `composableLambdaInstance`, and probably does not resolve cleanly against the four-argument item-content parameter. Some other call sites use names that are unclear. I want every lazy row and column to build against the public API and keep exactly the same item counts, keys and rendering. That way the UI code compiles and can be maintained.

LazyRowContent builds one of three option rows on a LazyListScope, picked by a switch. Case 3 lists four string options, and the first is a real null entry. Case 4 lists seven integers. The default branch lists five integers. Each branch calls `scope.items` with the list size, a null key, an `ItemIndexLookup` with its own number (28, 29 or 27), and an item renderer. The renderer comes from `ComposableLambdaKt.composableLambdaInstance` wrapping an `OptionListContent` that carries a variant number. `items` takes a four-parameter item-content function. The value passed in is typed as the composable-lambda wrapper rather than `Function4`, so I expect the call does not bind to that parameter reliably.

The smallest fix that keeps the behaviour is an explicit cast of the wrapper to `kotlin.jvm.functions.Function4` at each call. I don't want to rebuild the renderer or add an adapter. The wrapper is what the Compose runtime expects to receive, and replacing it could change recomposition. The cast leaves everything else alone: the lambda key -632812321, the tracking flag, the captured options, state and callbacks, and the per-list variant numbers. The code comment already warns that those numbers must stay distinct per list.

The same pattern appears elsewhere and needs the same treatment. In LazyListContent, DispatchHandler and ActionHandler, `items` calls currently go through an unclear `Z` method, and they should get the same cast. Those files also use `launch$default`, the unclear `S_2.j` and the unclear `i` method. These should become plain `launch` with an empty context and default start, `getViewModelScope`, and `compareAndSet`. The remaining files probably still need a look for the same patterns. A test should pin down that each row shows the right number of items: four in case 3, with the null option included, then seven and five. It should also check that tapping an item still reaches the right callback for its variant.